The discount reward detail screen fails silently. If the detail request fails, the spinner keeps turning forever and the user is never told why. If the response arrives but can't be parsed, nothing is reported either. The redeem button is also off by one: a user whose campaign points exactly equal a level's requirement is blocked with the level-required dialog when they should be able to redeem. Failures should end the spinner and explain themselves, and meeting the requirement exactly should be enough.

In fetchingDisCountRewards the spinner is shown and the content hidden. Only onResponse ever undoes that. The ErrorListener's onErrorResponse is empty, so a network or server failure leaves the progress bar visible indefinitely with no message. The JSONException catch in onResponse is empty too, so a malformed body is swallowed. The redeem click handler opens PasscodeLevelRequiredDialog whenever getCampaignPointsRequirements() is greater than or equal to the user's getCampaignPoint(). That means equal points block redemption. The list row's get-now button in the view holder uses a strict less-than, so the two screens agree on the wrong rule.

For errors I'll reuse Config.showTortetoRequestError, which takes a VolleyError. The Volley error path hides the progress bar and passes the error through. For parse failures I'll wrap the JSONException in Volley's ParseError rather than adding a separate message path, so every failure goes through one helper. The same pattern should go into PasscodeFragment, CategoryFragment and DiscountRewardsSearchFragment, which have the same empty catches.

For the level check I'll flip >= to > so equal points redeem. The view holder should change to <= to match. That holder also needs an else branch that shows the disabled button and clears the click listener, otherwise a recycled row keeps an enabled button from the previous reward. A test should cover three things: a row bound to an affordable reward and then rebound to an unaffordable one ends up with the active button gone, equal points count as enough, and a failed detail request leaves no spinner visible. While touching search, I'll also cancel earlier in-flight searches before a new one and drop the delayed first search in onDestroyView.